When the game starts location without permission, it never hears back, so it just waits. The listener should instead get a result carrying a tip that asks for location permission. Also, calling start twice should not pile up duplicate update requests, and an enabled source should actually be used.

Right now, in BasicLocationManager.startLocation, the no-permission branch is empty, so the listener is never called, and the existing test even checks that results stay empty. Because every field is static, a second startLocation replaces the listener and manager without stopping the earlier updates. That can leave two requests registered. getBestProvider also picks network when it is present and connectivity is up, even if network is disabled, so a device with only GPS enabled can end up asking a dead source. My plan: put a "tip" into the JSON and call locationFinish, stop the earlier updates at the top of startLocation, and require network to be enabled before choosing it.

I'll rewrite the test to poll the result and check that it contains "tip". I'll also add a test that disables network, enables GPS, starts twice, and expects exactly one listener and one GPS request.